Several names around the home screen read poorly. Boolean properties such as the first-open-ads flag, the selected-image flag and the load-data flag do not read as yes/no questions. The popup menu listeners and the native ad video callbacks are named in ways that hide what they handle. Rename these so their purpose is clear at the call site, with no change in behavior.

Right now the home fragment passes FilterMenuItemListener and OrderMenuItemListener into the filter and order popup menus. These names do not say that the classes handle menu item clicks. The native ad video controller gets a PopulateNativeAdViewCallbacks object, which sounds like view population, not video lifecycle events. The booleans are worse. allFileFragment.selectedImage reads like it holds an image. HomeFragment.firstOpenAds and the load-data setter called through setLoadData(false) do not read as flags. So I am renaming the listeners to FilterMenuItemClickListener and OrderMenuItemClickListener, the callbacks to NativeAdVideoLifecycleCallbacks, and the flags to isSelectedImage, isFirstOpenAds and isLoadData.

I could keep the old names as typealiases or deprecated wrappers. But these are internal types with a few call sites, so a clean rename is simpler and leaves no duplicate names. Every reference has to move together. That means the declarations themselves, BaseOpenActivity setting isFirstOpenAds in initData, and SaveImagesToPdf assigning isLoadData = false instead of calling the setter. I still need to grep for any other use, including Java callers or reflection, that the compiler might not flag. No logic changes, so there is no new behavior to test. A successful build plus the existing flows are what pin it down: the filter and order menus still react, the image picker still asks for permission, and the list still refreshes after saving to PDF.